The descriptor parser should never quietly drop part of a rule. Inputs like "a (b)" or "(a)[b]", where two terms sit side by side with no operator, or where brackets and parentheses are mismatched, must be rejected with a clear error instead of parsing into something with a term lost.

The risk is that `DescriptorParser.parse` stops once it has a complete expression and treats whatever follows as harmless. Then "a (b)" would come back as just "a", and an unbalanced mix such as "[(a]" might close the wrong group and discard the inner term. A bad rule like that is worse than a parse error because nobody notices. I want a regression test that pins this down. It belongs next to the existing error-message test in `DescriptorParserTest` and uses the same table of input and expected message. Each case fails with the `toStringAsLisp` output if parsing succeeds, so a failure shows exactly which term vanished.

The cases are the two juxtapositions, which should report "Missing operator", and the two crossed nestings, one each way: a parenthesis opened inside a square bracket, and a square bracket opened inside a parenthesis. The full `getMessage()` text is compared, and it includes the input prefix. I still need to check that the parser's current messages for unclosed parentheses and brackets match these strings, including their spelling. I also need to check that trailing input is rejected at all, and not only at top level.